The filter screens that show wrapping rows of tag-style options set up each list with calls like `a(true)` on the flow layout manager and `a(...)` on the RecyclerView. Nobody reading the code can tell what these calls do, so every change to these screens means guessing. I want this setup to use the ordinary, readable RecyclerView and layout-manager method names, with no change in behaviour. The option rows should still size to their content and keep the same spacing between chips. The same cleanup applies to every screen that repeats this setup.

In this fragment, six lists follow one pattern: delivery time, order time, order period, sort type, consolidate order and unit. Each one creates a `FlowLayoutManager`, calls `a(true)` on it, passes a `SpaceItemDecoration` built from `DensityUtils.dp2px(getContext(), 10.0F)` to the RecyclerView through `a(...)`, and then calls `setLayoutManager`. `setLayoutManager` already has a descriptive name. The two one-letter calls do not, and it is unclear what they mean unless you already know the library's internals.

The need is readability, not a bug. Judging from the arguments, the boolean call on the layout manager probably turns on auto-measure, so a flow list inside a scrolling filter panel can wrap its content height. The call on the RecyclerView that takes a decoration is almost certainly `addItemDecoration`. I still need to confirm both against the real class hierarchy before renaming. `FlowLayoutManager` has to extend `RecyclerView.LayoutManager` and expose `setAutoMeasureEnabled(boolean)`, and its `a(boolean)` must really map to that method and not to some other flag. If the project's RecyclerView version marks `setAutoMeasureEnabled` as deprecated, I accept the warning for now, because changing the behaviour is outside this task.

I am choosing plain renames. The alternative would be a helper such as a shared "setupFlowList" method, since the same three lines appear six times here and many more times in the other filter screens. That would cut the duplication, but it would also hide the setup and mix a refactor into what should be a mechanical clarity change. The spacing also differs between screens. Some screens use the single-argument `SpaceItemDecoration` with 10dp, and the billing note dialog uses a four-argument form. Different screens also call different `DensityUtils` methods: `dp2px`, `dpToPx` and `dip2px`. A shared helper would have to handle all of that. Calling the framework methods by name keeps each screen readable as it stands.

The order of calls matters for the edge cases. The decoration is added before `setLayoutManager`, and I keep that order, so spacing is in place for the first layout pass. Each list gets exactly one decoration, because these methods run once per view setup. If they were ever called again on the same RecyclerView, `addItemDecoration` would stack spacing. That risk exists already and does not change. The adapters are still created as `new a()`, and the billing dialog registers its items through `a(ColorLabel.class, ...)`. Those names are just as unclear, and I will look at them separately rather than widen this change.

The same pattern has to change everywhere it appears, not only in this fragment. That includes `GrossProfitFilterDialog`, `StockQueryFragment`, `BillingNoteInputDialog`, `StockFilterFragment`, `StorePurchaseHistoryFilterFragment` and probably a few more screens. Each needs both renames so the code is consistent. A project-wide search for `.a(true)` on flow layout managers and `.a(new SpaceItemDecoration` should find them all.

A test should confirm that nothing visible changes. For each of the six lists, the RecyclerView should have a `FlowLayoutManager` with auto-measure enabled and exactly one `SpaceItemDecoration`. Inside a wrap-content parent, the measured height should grow with the number of rows of chips instead of collapsing or filling the screen. The gap between chips should match the 10dp value. A quick check on a device or emulator of each filter screen would back this up, especially the sort type and unit lists, which sit lower in the panel.